The root TV screen should show what is on each visible channel, but the source it uses for the live guide does not load or publish that data in the form the screen's effects need. I want the screen to request guide data for the channels on screen and show each channel's programmes as they arrive, without loading any channel twice. When the source changes, it should start from a clean state.

ScreenInvoker stores a GenreSource from app.genre, passed through its long constructor alongside GenreCache, ChannelListViewModel and the other view models, and exposes it as the public field genreSource. I am moving the live guide behind a ViewModel in the genre package. It queues channels through loadGenres, skipping any already loaded or pending. A single coroutine job takes them one at a time and asks the FallbackSource guide for programmes by EPG id and channel id. It publishes the results by channel id in groups and appends the finished ids to items. A generation counter lets the root screen stop an old job when the source changes. Since ScreenInvoker only holds and hands the object on, the cleanest step is to change the field's and parameter's type to GenreController and keep the name genreSource. That way the composables reading invoker.genreSource do not have to be renamed. The alternative, wrapping the new controller in an adapter that looks like GenreSource, would keep two guide paths alive.

Every place that builds ScreenInvoker has to pass the controller now, and the root screen's effects that once used GenreGroupStore or GenreSource need a look. A test should check three things. The invoker keeps the same controller instance it is given. Queueing a channel twice loads it only once. After the generation is bumped, the old job publishes nothing more into groups or items.